The ContextFactory in app.share.di2 builds a new AppGetBitmapUriProvider from a Context provider, but it is typed against the ad hoc factory.Factory and inject.Provider2. The other generated factories are moving to Dagger's Factory and javax.inject.Provider. This one should follow, so it plugs into the same graph.

Right now ContextFactory implements factory.Factory<AppGetBitmapUriProvider>. It keeps an inject.Provider2<Context>, and both the constructor and the static create take that Provider2. Every get() builds a fresh AppGetBitmapUriProvider around whatever Context the provider returns. The trouble is the types, not the behaviour. Sibling factories across the project are being switched to dagger.internal.Factory and javax.inject.Provider. Once components hand out standard Provider instances, this one will no longer fit where they are wired together.

I am only swapping the two imports and the three spots that use the provider type: the field, the constructor and create. I leave the body alone, so get() still asks the provider for a Context each time. I am not adding an adapter that wraps a Provider into a Provider2, because that would keep two provider types alive when the rest of the code is settling on one. Any code that calls create with a Provider2 needs a look, and probably must now pass a javax.inject.Provider. A test should check that create gives back a factory whose get() asks the provider for the Context on each call and builds a new instance every time.